The Robolectric activity tests, CreateVideoActivityTest among them, run screens whose animators play at normal speed. This leaves view state and timing uncertain when assertions run. Every test class should start each test with animations finished immediately, so results are deterministic and not tied to animation timing.

Right now CreateVideoActivityTest, like the other Robolectric tests for activities, fragments and widgets, launches screens without changing how animators behave. Any screen whose views animate (transitions, fades, widget animations) can leave properties partway through when an assertion reads them. The outcome then depends on how far the looper has advanced. I want one shared way to end animators at once. The natural home is a static helper, Screens.endAnimatorsAtOnce(), in com.ixberix.qidian, which every test class calls from a @Before method.

A rule or base class is another option. A plain @Before that calls the helper stays explicit and fits test classes that already have fields and static helpers, such as WidgetsJobsTest. Some test classes already live in the com.ixberix.qidian package and need no import. Others, like this one, need imports for Screens and org.junit.Before. The helper probably has to set the global animator state on every test, not only once, because Robolectric probably resets that state between tests. Tests should confirm that the existing assertions pass without any waiting for animations.